The app information screen always shows version "2.11", whatever release is actually installed. The number is typed into the screen's code by hand and falls out of date whenever a new version ships. The screen should show the real installed version so users and support see accurate information.

Right now initVersionText in AppInformationActivity formats the version_text string resource with the literal "2.11". Nothing ties that literal to the build, so every release that forgets to edit it shows the wrong version. The release version is already defined in the build configuration, and the generated BuildConfig class exposes it as VERSION_NAME. Passing that value instead makes the displayed text follow the build automatically. I prefer it over asking the PackageManager for package info at runtime, because that needs exception handling for a lookup that cannot fail in practice.

I need to import com.braribex.mytot.BuildConfig. It is probably generated in the app's own namespace, but I should confirm the package matches. VERSION_NAME can carry suffixes such as "-debug" if the build defines them, and those would then show on screen, which is probably acceptable. The version_text format string keeps its single placeholder. A test should check that the TextView's text contains BuildConfig.VERSION_NAME.